The course player calls playback and network-monitoring methods through unreadable names like OooOOOO, OooOOo0, OooO0OO, OooO00o and OooO0O0. This makes the player setup and teardown hard to follow and maintain. These calls should use names that say what each one does, and behavior should not change.

In CoursePlayer, building a DataSource calls one opaque method to attach the request headers. It calls another to attach the current chapter, but only when that chapter is non-empty. The NetworkEventProducer is wired up and released through three more opaque methods. From context these are: the headers go in as the extra, the chapter goes in as the tag, the state listener is attached as a sender, and then come the added and removed lifecycle hooks. I am switching these call sites to setExtra, setTag, attachSender, onAdded and onRemoved. Other callers, such as WorkDetailActivity using setTitle and OnPlayerEventListener.onPlayerEvent, move at the same time.

The DataSource and NetworkEventProducer declarations have to carry the new names, or this will not compile. I need to confirm every other caller is updated too. The logic stays the same: the null check on networkProducer before onRemoved and the empty-chapter guard are kept. A test should check that headers and chapter still reach the DataSource, and that the network listener is attached on setup and removed on release.